The ads lookup in Communicator passes several bare null and false arguments, and the inline comments beside them name the wrong parameters. Anyone reading it would think caching is being switched off, when the flags actually govern cookies and default parameters. The next() helpers also spell out the full android.util.Log path. The labels should be corrected and the logging tidied, with no change to behaviour.

The static get(completeUrl, listener) in the ads section calls INSTANCE.executeRequest with positional literals. The first null is commented as path. The boolean inside the RequestData is labelled shouldCacheResult, and the trailing boolean is labelled shouldUseCache. Reading the signatures, those positions are the executor, ignoreCookies and includeDefaultParams. The comments therefore say the ad request skips caching, but what the call really does is keep cookies and leave out the default parameters. It still passes pid and rnd plus a copy of mCookies. That is a real trap for whoever next edits this call. I am only correcting the labels and leaving the values as they are. Switching to named builder calls or overloads would be a bigger refactor than this cleanup warrants. The two next() overloads call android.util.Log.d with its full path. I am shortening that to Log.d, and I need to check that android.util.Log is imported and that no other Log class is in scope.

Alongside this, BaseCommunicator drops redundant casts and uses the Config constants and API_PATH instead of literals, so the overall intent is tidying without changing behaviour. I expect nothing to change at runtime. A test could confirm that the ads request still carries cookies and the pid/rnd parameters but none of the default params.